The backpack class is hard to read and maintain because its loops and temporaries use meaningless names such as i1, i2, i3, i5, i6, j1, iid2, s1, s2 and s3. In the code that swaps the first box for the one bound to a used item, it is almost impossible to tell which box is the old first box, which is the new one, and which one gives up the consumed item. I want these names replaced with ones that say what they hold, as part of the wider naming cleanup, with no change at all to how the backpack behaves.

The class keeps an array of ItemBox slots. Several methods walk them with nested loops. One fills the array with fresh boxes. Two go through every box and cell and either total the counts of items of a given kind or sum rarity minus count for that kind. Another copies items and counts into slot 0. The resize path copies up to oldCap cells and then the keyBindings grid. Apart from the fill loop, which counts with j1, these use i1 and i2 as counters, so in every nested loop the reader has to work out again that the outer index picks a box and the inner index picks a cell within it. The resize method reuses i1 in two loops that mean different things, cells in one and key-binding rows in the other.

The worst case is the method that uses an item from slot lid. It aliases the source box as s and then again as s2, copies iid into iid2, keeps the old slots[0] in s1, and then refers to the replacement slots[0] as s3. In the refill loop, i3 walks the cells, i6 counts copies and i5 tallies moved copies. Nothing in these names tells you that s1 is the box being evicted and s3 the new first box, and that confusion is where mistakes would creep in.

I will apply one naming scheme throughout. boxNo indexes slots, cellNo indexes items and counts within a box, and keyRowNo and keyColNo index keyBindings. In the use method the names are usedCellNo, sourceBox, oldFirstBox, newFirstBox, copyNo and movedCount. I am keeping the names that already read well, such as s, target, kind2, oldCap and the kind parameter i, so the change stays a rename. I considered tidying further, for example dropping the redundant s2 and iid2 aliases or the movedCount tally, which is incremented but never read. I am not doing that here, because each of those is a small change in structure rather than in naming, and mixing them in makes the result harder to check.

I am not touching any logic. There are spots in the use method that deserve their own look later. One is the check of usedCellNo against sourceBox.capacity with a strict greater-than before it indexes counts. Another is that the break only leaves the inner copy loop. Changing either is a question about behavior and does not belong in a rename. The points that need care are scope and shadowing. Every new name must stay inside the loop that declares it. The two loops in the resize method can each declare their own counter, and no new name may collide with a field or parameter such as slots, box or i.

Nothing outside the class should need to change, since every renamed identifier is a local variable or loop counter. Renames of the same kind are probably happening in other classes as part of the same cleanup, and they are independent of this one. I will still compile the whole project to catch any counter I missed.

Behavior has to stay identical, so the checks to keep or add are the ones that pin it down. Counting a kind across several boxes should give the same total. The rarity-minus-count sum should come out unchanged. Using an item should decrement its cell and clear it at zero, install a new first box bound to the used item, move the old contents into it, and put the old owner back via insert. Resizing should copy cells up to the smaller capacity, recount itemCount, and copy the key bindings intact.